Beta's officer recruitment dialog tells a new player they cannot hire any more officers, even though a fresh fleet should have free officer slots by default. The hiring check should use the player's real officer limit, counting the base allowance as well as modifiers, compare it with the officers already hired, and block hiring only when every slot is taken.

Right now the rule command behind "ctb_beta_officers" sets $CannotHireMore for a player with no officer bonuses. The existing test treats that as correct: it asserts "no officer slot yet" and then adds one slot with modifyFlat("test", 1f) before $CanHireMore appears. That only makes sense if the limit is read from the modifier alone and ignores the base officer count a new character starts with. I want the check to use the full modified officer number and to compare it with the size of FleetData.getOfficers(), setting $CanHireMore when there is room and $CannotHireMore otherwise. The test stub for CharacterStats probably also needs a realistic base value so that the modified number is meaningful.

In the test, the first visit to "ctb_beta_officers" should now show Beta and set $CanHireMore at once. After hiring, I lower the limit with modifyFlat("test", -7f), which probably leaves a single slot, and visit the dialog again. $CannotHireMore must then be true, because the one officer just hired fills that slot. This covers the boundary where the hired count equals the limit, and not only the case of zero slots.